The config classes such as Face rely on a mix of hashing helpers and two spellings of the ObjectPool package, so the code base is inconsistent and hard to maintain. All of them should use one shared hashing helper and one pool package. Hash behaviour must stay the same: seed 23, the same field order, and text excluded.

Face.hashCode starts from seed 23 and folds in width, height, flags and color by nesting HashUtil.hash calls. It gets ObjectPool from lib.util.collections. Elsewhere in the package some classes use Hashes.hashInt and hashObject, some use Hashes.combine, and the pool import is spelled either lib.util.collection or lib.util.collections. I am moving every class to lib.util.pool.ObjectPool and to one helper, HashCodeBuilder. Its typed methods make the kind of each field explicit, so a primitive never ends up in an overload by accident.

In Face, width and height go through hashInt. Flags and color go through hashObject, which I take to be object fields; that needs a check against their declarations. hashObject must tolerate null, because optional children can be unset. The chain order and seed stay as they are, and text stays out, as the comment says. A test should check that equal Faces hash equally, that text alone does not change the hash, and that null flags and a null color are handled. Any class that still uses HashUtil or Hashes, or imports an old pool package, needs a look.